The POI detail tabs and several nearby classes, including the search parameter objects and some serializers, get their null-parameter checks and null-safe equality from a mix of small helper classes that share the name `Checks` but live in different packages. That is confusing to read, easy to import the wrong one, and keeps the code tied to helpers nobody wants to maintain. Every one of these call sites should use the standard Kotlin runtime helpers for these checks. The equality and null-check behaviour of the tabs must stay exactly as it is now.

Right now `PoiDetailTab` imports `checks.Checks` and uses it in five places. `SummaryTab.equals` and `TimetableTab.equals` call `Checks.areEqual` on their fields. The fragment factory inside `TimetableTab` calls `Checks.checkNotNullParameter(input2, "input")` before it builds a `TimetableFragment`. `TenantTab`'s constructor calls it for "spotCode" and "countryCode", and its `equals` calls `Checks.areEqual` on `spotCode`. The related files do the same thing through `coroutines.Checks` or `runtime.Checks`. So there are three same-named helpers doing one job. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with the same shape, so I'll point every call site at it.

I'm not writing a new shared utility and not inlining `Objects.equals`/`Objects.requireNonNull`. A new utility would just be a fourth copy. Inlining would change the failure message and exception that callers currently get from the parameter-name checks. Intrinsics keeps the two-argument call form, with the parameter name passed as a string, so every call site stays a one-token swap and reads the same. I still need to confirm the old `Checks` helpers really behaved like Intrinsics: null-safe equals, and a throw that names the parameter. If one of them threw a different exception type, the swap would change behaviour.

Some things deliberately stay as they are. In `TenantTab.equals`, `countryCode` is still compared with `==`, and the comment explains that. `Objects.requireNonNull(timetableFragmentCompanion)` is unchanged. The same goes for the bundle key comment about `TimetableFragment`'s input delegate. In the other files I replace the imports and calls the same way. Where the serializers had extra helper imports on those lines, I have to check that every symbol they still use is still resolvable. Once nothing references the old `Checks` classes, they are probably removable, but that needs a project-wide search first.

Tests should pin down a few behaviours. `SummaryTab` and `TimetableTab` equality must hold when the fields are equal and when either side is null. Constructing `TenantTab` with a null `spotCode` or `countryCode` must throw and name that parameter. The timetable fragment factory must reject a null input the same way.